The DAO test classes carry compiler noise and clumsy code. Most of them hand their typed DAO to the base class through a raw or unchecked cast to GenericDAO. UserDAOTest even needs @SuppressWarnings to hide that cast. Some tests also build a value in a temporary variable only to return it on the next line, use vague names such as "test", write a lowercase long literal that looks like a one, or wrap a string in new String. The wanted outcome is test code that compiles without these warnings, reads plainly and behaves exactly as before.

In UserDAOTest, init casts userDAO to GenericDAO<User> before calling setDao, so the class needs @SuppressWarnings("unchecked") and an import of GenericDAO that serves only that cast. The sibling tests do the same with a raw cast, (GenericDAO) dao. setDao comes from DAOTestBase<User>, and those call sites are about to pass the typed DAO with no cast at all. That implies the typed DAO already conforms to the parameter type, which is probably GenericDAO<User>. I still want to confirm this against the UserDAO interface before dropping the cast, because otherwise the call will not compile. Once the cast goes, the suppression and the GenericDAO import have no purpose, so both go too.

I am not taking the other route of keeping the cast and only widening the suppression. That would hide the problem rather than remove it, and the other tests in the package are moving to the plain call.

The rest is readability, with no change in behaviour. In createEntity the random string called "test" serves as both the username and the local part of the email address, so I rename it to username. copyEntity can return the new User directly instead of going through the misspelled retunUser. The lookup of user 3 should use 3L rather than 3l so the suffix cannot be misread as the digit one. The password stays "passW0rd" in the copy, the closure still stores the username, and the seeded-profile assertions are untouched.

No new test is needed. The existing generic and user-specific tests must still pass, which shows that setDao receives the same DAO instance and that the created and copied users are unchanged.